The link-table association class exposes the same two link fields under two names: getLinkToSourceNode/getLinkToTargetNode in some callers, getLinkFieldToSourceNode/getLinkFieldToTargetNode in others. Callers should use one consistent pair of accessors for the fields pointing to source and target, so this duplication stops.

In AssociationValidator, the join conditions between the link table and the source and target tables are built from associationLink.getLinkToSourceNode() and getLinkToTargetNode(). Elsewhere, the join setup uses the same pair. But link occurrence creation and the permission helper call getLinkFieldToSourceNode()/getLinkFieldToTargetNode() on SncAssociationLinkTable. Those callers appear to want the same two field nodes under different names. Keeping both pairs invites drift, so the plan is to settle on getFieldToSourceNode and getFieldToTargetNode on SncAssociationLinkTable and move every caller over. Probably the cleanest option is to drop the old names entirely rather than leave deprecated aliases.

Here that means the two lookups feeding RqeQueryHelper.createJoinCondition switch names. Nothing else in the validator changes: it still casts associationFunction.getAssociationLink() to SncAssociationLinkTable. The class itself, AssociationJoinSetup, CreateLinkOccurrencesProcedure and SncPermissionHelper must change together, or the build breaks. A validation test on a link-table association should confirm both join conditions still use the source-side and target-side fields respectively and have not been swapped.